The use-case implementations, RegisterUserFacebookUseCaselmpl among them, guard their constructor argument with a call to `d_2.h` from package `v`. The name says nothing about what the call does. Replace it with the standard, self-describing Kotlin runtime null-parameter check. Readers should be able to tell at a glance that the repository must not be null.

Today the constructor of RegisterUserFacebookUseCaselmpl calls `d_2.h(repository, "repository")` before storing the field. Going by the argument pair and the comment that it runs before assignment, it is probably a non-null parameter check. But the name `d_2.h` in package `v` is unclear, and anyone reading this class has to look it up. The same pattern appears across many sibling use-case classes: TopShelfUseCaseImpl, NotificationUseCaseImpl, LoginFacebookUseCaselmpl, CustomerHistoryCouponUseCaselmpl and others. I mean to switch them all at once so they stay consistent.

`Intrinsics.checkNotNullParameter` from kotlin.jvm.internal is the conventional call for this. The project already depends on the Kotlin runtime, since it imports kotlin.coroutines.Continuation, so no new dependency is needed. I am not inlining a hand-written null check, because that would drift from the other classes.

The parameter name string stays "repository". Once every caller is gone, `v.d_2` probably needs a look to see whether it can be deleted. A test should pin down that passing null to the constructor still throws before the field is stored.